The ExperimentsManager keeps its combined feature list private, so UI code such as a debug panel cannot observe which features exist, whether the server enabled them, or what their server param values are. Nothing on the manager triggers the startup sync of local experiments with the server. The feature list needs to be readable from both Kotlin and Java, and callers need a single call that kicks off the background initialization.

Right now `featureFlow` is a private StateFlow. It maps each item from `dataSource.featuresFlow` into a `FeatureData`. The feature name comes from `item.feature.name`. The enabled state comes from the "enabled" param's server value, where "true" and "false" become booleans and anything else, including a missing value, becomes null. The params come from each param's `serverValue`. The flow is shared with `WhileSubscribed` and an empty initial list. No caller outside the class can reach it.

I'll rename it to `features`, make it public and mark it `@JvmField`, so Java code reads it as a plain field and not through a getter. I'll pass the `FeatureData` arguments positionally. That probably matters because `FeatureData` is used from Java, but I still need to confirm its constructor order is name, enabled, params.

For startup I'll add `initialize()`, which launches `ExperimentsInitAction` on the manager's Main scope. Callers then don't have to construct that internal action themselves.

The config's version field is renamed to `versionName`, so `persistDbVersion` must store `config.versionName`. The comparison in `ExperimentsInitAction` has to change to match. Otherwise the comparison would still read the old field name, which no longer exists.

Tests should cover:
- a feature with an "enabled" value other than "true" or "false" gets a null enabled state;
- a missing "enabled" param also gives null;
- the flow starts as an empty list;
- after a version change, `initialize()` refreshes defaults and stores the new version name.